The unlock-item dialog is hard to follow because its field names say the opposite of what the buttons do. The field called the unlock button actually spends a diamond, the one called the exchange button starts the rewarded-video flow, and the application context is just called "context2". The setup method also looks up two text views it never uses and casts every view lookup by hand. Please tidy the dialog so each name says what it does and the setup reads cleanly. The dialog must look and behave exactly as it does now.

Today the dialog keeps `unlockButton` bound to `R.id.unlock_container` and `exchangeButton` bound to `R.id.diamond_container`. The inline comment already says that diamond_container runs the ad flow and unlock_container spends a diamond. The wiring agrees: `exchangeButton` gets `UnlockClickListener`, and `unlockButton` gets `ExchangeDiamondListener`. So each name points at the other button's job. Anyone reading a listener that reaches into the dialog through these public fields could easily attach logic to the wrong button. `context2` is the application context kept for analytics and cleared in `dismiss()`, and its name says none of that.

I'll rename the fields by role: `diamondUnlockButton` for unlock_container and `videoUnlockButton` for diamond_container. I'm not swapping the layout ids or the listeners. That would touch resources and click behaviour, and the goal is only readable names. `context2` becomes `appContext`, set in the constructor and nulled in `dismiss()` as before, and its doc comment still applies. I'll also drop the `exchangeText`/`exchangeTitle` lookups of `txt_diamond_exchange_title` and `tv_hint_reward_num`. They were only assigned to locals and never used, so the views stay as the layout defines them. The explicit casts go too, relying on the generic `findViewById`, which other dialogs in this cleanup already rely on. `imgClose` moves to its point of use, and `getAssets` becomes `userAssets`.

These fields are public, so the risk is other code referring to the old names. I still need to search for `unlockButton`, `exchangeButton` and `context2`, including inside `UnlockClickListener`, `ExchangeDiamondListener`, `CloseDialogListener` and any shop result handling. Every reader has to be updated, and any read of the context still has to happen before dismiss, since it goes null there. The balance is still read once from `UserAssetsBox.getUserAssets()` and written into `diamondCount`. `setCancelable(false)` stays.

A test should pin down the behaviour that must not move. A tap on diamond_container reaches the ad-unlock path, and a tap on unlock_container reaches the diamond-spend path. The close image dismisses the dialog. `diamondCount` shows the current diamond balance as text, and `appContext` is non-null before dismissal and null after.